When a loader is restarted before its earlier load finishes, the two loads can finish in either order. The older result can then reach the callbacks last, so the screen shows stale data. Loads should finish in call order, so the newest result always wins.

Right now ActivityMenuHelper starts each loadInBackground() through an AsyncTask on THREAD_POOL_EXECUTOR. Loads therefore run in parallel and finish in whatever order the threads do. On the main thread it only checks whether the owner has been destroyed before calling onLoadFinished. So when a loader is restarted, a slow first load can finish after the restart's load and overwrite it with older data. I could tag each load with a generation counter and drop stale results, but the simpler fix is plain execute(). That uses AsyncTask's default serial executor, which runs one task at a time in submission order, so the restart's result is always delivered last.

The trade-off is that the serial executor is shared with any other AsyncTask in the app started with execute(). Long loads could queue behind unrelated work, and that probably still needs a look. The destroyed-owner check stays as it is. I'll update the class comment to state the ordering guarantee. A test should start a load, restart it before the first completes, and assert that the final onLoadFinished receives the restart's data.